Menu items and the related menu, recommendation and quiz collections use raw Vectors. This forces casts at every access and produces unchecked-type warnings, and nothing stops the wrong kind of object going in. Each collection should say what it holds and be checked by the compiler.

MenuItem keeps its child actions in a raw Vector. setChildren takes a raw Vector and getChildren returns one. So MenuAdapter has to cast each element to MenuAction, and MenuItemFactory has to cast children.get(0) to pass it as the selected action. Any object could be stored there, and a mistake would only show up as a ClassCastException at runtime. The fix is to make the field, the setChildren parameter and the getChildren return type all Vector<MenuAction>. Runtime behaviour stays the same, because generics are erased.

A generic signature breaks raw callers only with warnings, so I'll update the callers in the same pass. MenuItemFactory should build Vector<MenuAction> and drop its casts. MenuAdapter's items become Vector<MenuItem>. The recommendation and quiz classes get the same treatment. Other users of getChildren probably exist and still need a look. No behaviour test is needed. A clean compile with no unchecked warnings is the check.